When a screen using the daily-report user list or daily-report submission is closed mid-request, the repository's generic exception handler catches the coroutine cancellation and reports it as a network failure. Cancellation should propagate normally so no bogus error status is posted, across all repositories.

Both calls in DailyReportRepository (apIcam.userList and apIcam.dailyReport) sit in a try block that catches Exception. It then branches on HttpException, SocketTimeoutException, IOException and so on, posting a NetworkStatus.Failed. Coroutine cancellation is delivered as a CancellationException, which is also an Exception, so it falls into that same handler. The result is that the repository may post a failure status for a cancelled scope. It also swallows the cancellation, so the coroutine keeps going as if it finished normally. Kotlin's CancellationException is an alias of java.util.concurrent.CancellationException, so that import is enough.

I could narrow the catch to the specific types, but that would change which unexpected errors get reported. So the least invasive fix is to rethrow a CancellationException at the top of each catch, before any branching. The same check goes into every repository that shares this pattern. A test should cancel the calling job during a suspended call and assert that no Failed status is posted and the job ends cancelled. Ordinary HTTP and timeout errors should still map to their messages.